The view models extending the base view model expect to fire repository requests on the view model's own scope, with the loading state switched on while a request runs and failures routed to the shared error handling. Today the base class has no such entry point. They also reach the repository and the error event by names it does not provide, so these call sites cannot compile. The base class should offer these so every screen handles requests and errors the same way.

BaseViewModel already keeps the repository, a nullable exceptionHandler, the loading and errorEvent live data, and createErrorData. It does not launch anything itself. The subclasses read the repository as `repo`, call `sendRequest` or `sendRequestWithoutLoading` with a suspend block that takes the repository, and use errorLiveData, errorModel or createError for the error event and its factory. So I'll add those members as thin forwards to what exists. I won't rename the existing members, because other code probably uses the current names.

Each request launches on viewModelScope with exceptionHandler as its context. With loading, it posts true first and posts false in a finally block, so the spinner clears even when the block throws or the coroutine is cancelled. If exceptionHandler is null, nothing is launched and an "Error" error model goes to errorEvent, so the caller learns of it instead of silently losing the request. GiftsViewModel has its own suspend sendRequestWithoutLoading that takes different parameters, so I need to check that it overloads cleanly. A test should check that loading goes true and then false, including when the block throws, that the error event fires when there is no handler, and that the block gets the repository.